MainActivity's public launcher field is named `settingsLauncher`, but it is a general start-for-result launcher whose results go to ResultCallbackHandler, not only to settings screens. The name misleads callers and should be renamed to match its purpose. Every call site must keep working.

Today ConnectivityResultHandler opens the system connectivity UI through `mainActivity.settingsLauncher`. On SDK 29 and up it opens the internet connectivity panel, and below that it opens Wi‑Fi settings. In MainActivity that field is a `@JvmField` registered with `ActivityResultContracts.StartActivityForResult()` and a ResultCallbackHandler. Nothing in that registration limits it to settings intents, so I'm renaming the field to `activityResultLauncher`. A getter alias would keep the old name alive. Because the field is exposed with `@JvmField`, this Java class reads it directly, so both launch calls here have to switch to the new name or it won't compile.

The same cleanup renames `endCastingDialog` to `stopCastingDialog` in MainActivity, StopCastingDismissListener and PlaybackClickListener. It also drops an unused GravityCompat import. None of that touches this file. I still need to search the project for any other reference to `settingsLauncher`. Behaviour should not change, so a test only needs to show that the right intent goes through the launcher on each SDK branch.